The banner on the erase-image screen is wired to the app's old ad settings and loaders, which no longer match how the ad setup now works. The network behind each platform code has changed, so the screen may show the wrong network's banner or none, and its ad area may not take the configured color. The erase screen should load its banner the same way as the rest of the app: only with a network connection, only when ads are switched on, using the network each code now stands for, and with the configured background color.

Right now the erase screen gates the banner on LinkLauncher.canShowAds and the "Activity_Erase" preference, which defaults to 1. It calls AdManager.prepareBanner and reads AppPreferences.getBannerStatus. When that status is "1", it resets admobCount and adManagerCount and picks a loader from bannerPlatform: "1" for AdMob, "2" for Ad Manager, "3" for an alternate network, and "4" for a custom banner. It colors rlay_ad with getAdBackgroundColor. Any other status hides rlay_ad. These names belong to the older mapping, so this screen probably disagrees with the ad configuration the app now uses.

I'll switch the block to the current AdManager and AppPreferences names and keep its shape. The gate becomes LinkLauncher.isNetworkAvailable. Setup becomes AdManager.loadAdSequences, and the on/off flag becomes getIsAdShow. The counters to reset become admobBannerRetry and adManagerBannerRetry. Code "1" now loads a Facebook banner. Code "2" loads AdMob with getAdmobBanner, and code "3" loads Ad Manager with getAdmanagerBanner. Code "4" still sets customBannerPending and then calls showBannerAd. The color comes from getNativeBgColor. I'm not adding a separate dispatch helper. Other screens probably repeat this same block, so a local, like-for-like update keeps them consistent, though they still need a check.

Edge cases stay as they are. A null bannerPlatform still skips loading but colors the container, because the second color call sits outside the null check. The color is set twice when a platform is present, which is harmless. A bad color string falls into the surrounding try, while a null flag turns into the string "null" and hides rlay_ad. A test should check three things: each code from "1" to "4" calls the right loader with "50", a status other than "1" hides rlay_ad, and having no network skips the block.